The room-history dialog binding looks up its child views through a project-local ViewFinder helper. The other generated-style bindings, in the voice-party and chat components, use their own variants of that helper, under different packages and method names. I want every binding to use one standard lookup, so the bindings stay consistent and stop depending on an ad-hoc helper.

Right now CVpRoomHistoryDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_delete_all, label, rv_name_list and tv_title. Each result gets a null check that breaks out of the missingId block. llRoomName is not looked up at all; it is simply the root cast to LinearLayout. Sibling bindings use other forms of the helper: ViewFinder.find in views, ViewFinder.findView in v, with and without explicit casts. So the same job goes through several helpers. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return, so I will point everything at it.

Because the call signature already matches here, the edit is just the import and the four call sites. The null checks, the missingId flow, the id variable and the root cast stay as they are. I need to confirm that the module depends on a viewbinding artifact new enough to include ViewBindings. I also need to check whether anything still references views.ViewFinder before it can go. A test should inflate the layout and confirm the binding builds, and should confirm that a missing id still fails through the missingId path.